If you leave the dashboard before its location and today's-bookings replies arrive, for example by opening the user guide right after returning to the app, those replies can still act on a dashboard that is gone. Late answers should be dropped so the user stays on the screen they chose.

When the app comes back to the foreground, the dashboard probably asks the server again for the user's location and today's bookings. A fast tap on the "user guide" card navigates away before those calls finish. The reply handlers then probably still run against the detached dashboard. That can touch views that no longer exist, throw, or drag navigation somewhere unexpected. The real fix is to make those callbacks notice that the dashboard is no longer shown and ignore the result, rather than trying to cancel each request. The same pattern applies to the scanner, My Bookings and floor screens, which need the same guard. Where exactly the guard goes in the dashboard code still needs a look.

The test has to reproduce the race deterministically. I sign in as eve.employee and let everything settle. I take the guide row from recyclerViewDashboard by its cardTitle, then pause and resume to start the reloads. I click the guide and force navigateNow before any reply is delivered. Then I let endCalls flush the pending answers. The assertion is that shownId is still userManualFragment, which shows the late replies changed nothing.